Onboarding currently shows only the Get Started screen. Its button fires the permission request in place, and the user never gets the terms screen, the permission list, the ready screen or the terms and privacy web pages as a proper flow with back navigation. The activity should host the full onboarding flow, themed, with a loading overlay while work is in progress.

Right now OnboardingActivity's setContent renders GetStartedScreen directly. Back calls finish(), and Get Started emits RequestPermissions on the view model, so there is no navigation graph at all. A scaffold class, OnboardingScaffoldContent, already exists with a NavHost that starts on TERMS_AND_CONDITIONS and draws a LoadingOverlay on top. So I want the activity to render that scaffold inside ZegoTheme rather than building its own screens. The alternative of keeping GetStartedScreen wired to RequestPermissions would leave the terms and ready screens unreachable.

The scaffold reads activity.viewModel.state and the graph calls activity.navigator, so viewModel has to stop being private. The RequestPermissions import goes away because Get Started now navigates to the permission list. I still need to check that HandlePermissions handling in onCreate stays intact. Back should pop the stack and finish the activity only on the first screen. A test should cover that, and also that the overlay appears while isLoading is true.